In LastOpEpargneFragment, the methods that show and hide the fragment's own loading overlay are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and it invites confusion with the inherited showLoading. Give them names that make clear they toggle loadingLayout.

LastOpEpargneFragment extends LastOperationsFragment and keeps its own loadingLayout. showLoading2 makes that layout visible and clickable, and hideLoading2 makes it invisible and not clickable. loadData calls the first before it checks for the loader under loaderId2. The result-handling path calls the second right before calling showLoading. The "2" suffix probably grew out of loaderId2 or out of avoiding a clash with the base class's showLoading. Either way, a reader seeing hideLoading2 and then showLoading back to back cannot tell what each one does. I'll rename them to showLoadingLayout and hideLoadingLayout, which name the view they act on. I'm not changing them to override or merge with the base methods, because those probably control a different indicator.

Their bodies stay the same, so behaviour does not change. Both methods are public final, so I need to search the whole project for other callers: final stops subclasses from overriding them but not from calling them, and subclasses, other classes, layouts or tests might call them. Inside this file, the loadData call and the result-handling call are the ones to update. No new test is needed, but the existing build and tests should still pass.